The offer model class is called TradingOffer2. The name gives no hint of what it holds or why there is a "2", which makes ordering code such as the TAN input step harder to read. The class should have a descriptive name that says it is an order offer, used consistently everywhere, with no change in behaviour.

Right now TanInputOrderStep takes a TradingOffer2 from orderRequest.getQuote(). If the offer's getGeschaeftsbeziehungBankKunde() equals zeroCode, it chooses the Kommissionsgeschäft disclaimer. The same type runs through OrderRequest (field, create, getQuote), OrderPriceRequest (field, constructor, getHandelsangebot), SecurityOffers, OfferAdapter and OrderActions. A plain rename across all of these is enough, because the class has no setters and its logic stays the same. Java has no type alias, and keeping an empty subclass under the old name would only spread the confusion, so I rename it everywhere at once.

The risky part is serialization. Both the offer class and OrderRequest implement Serializable, and the class name is part of the serialized form. So anything serialized under the old name can probably no longer be read, just as the serialVersionUID comment warns for a changed UID. I still need to check whether these objects are ever persisted or restored across an app update, for example through saved state. JSON mapping by field names should not be affected. Tests should check that the zero business-relationship disclaimer is still chosen and that an OrderRequest with a quote survives a serialization round trip.